The device-info helper that returns the carrier/network operator name is called `getNetworkOperatorName2`. The trailing "2" is unclear and suggests a second or alternate variant. Callers should use a plainly named accessor so the carrier lookup reads clearly wherever it is used. Behaviour must not change.

In `DeviceInfo`, the static method `getNetworkOperatorName2(Context)` reads the operator name through `TelephonyManager`. Its documentation says it returns an empty string on any failure, including a missing telephony service. `SdkConfig` calls it in two places. Each time it passes the result to `mapCarrierName` together with `carrierUnit` and sets `isCarrier` when the mapped code equals that unit. `WebViewHandler.getCarrierName`, the `@JavascriptInterface` method, returns the name directly. The suffix carries no meaning that I can justify, so I am renaming the method to `getNetworkOperatorName` and leaving its body and its empty-string fallback alone.

I could keep the old name as a deprecated forwarder. That would protect unknown callers, but it would also keep the confusing name alive. I will update every call site together: both spots in `SdkConfig` and the one in `WebViewHandler`. I still need a project-wide search, including reflection and any string references, to confirm nothing else uses the old name. The JS-facing method stays `getCarrierName`, so web content is unaffected.

A test should pin down three things. The renamed method returns an empty string when telephony is unavailable. `getCarrierName` returns exactly what the renamed method returns. The "all" shortcut and the name-mapping comparison set `isCarrier` the same way as before.